The earphone-jack KP meter tests only cover a normal reading spoken with the built-in English voice. Three user-facing paths have no coverage. A user who picked another language and downloaded its voice pack should hear the result in that pack's clips. Pressing the button again mid-measurement should stop the meter and go back to the KP page. A reading with a bad checksum should save no result and should show the error-code pop-up. These paths touch settings, background work and dialogs, so they can break without anyone noticing. They need end-to-end tests through the started app.

The jack test class already drives the app through a host that feeds the meter's answers from a file. It taps the start button at 381, 714 and waits for screens with `on(SCREEN_TYPE...)`. It collects what the speech layer plays in `host.voices` and what the meter was sent in `host.heard()`. The existing spoken-result test checks only that the second clip ends in the raw English systolic resource. I want three more tests using the same `kpPage(...)` setup and the same tap.

The language test is the subtle one. The chosen language and its downloaded pack live in shared preferences, keyed by "language" plus `ProductRef.userId` and by "download_language" plus the language ordinal. The speaking probably happens in MyWorker under WorkManager. WorkManager is a process-wide singleton, so it is bound to whichever application context the JVM's first test created. Writing the prefs only to `RuntimeEnvironment.getApplication()` could therefore miss the context the worker reads. I write them to both that application and `WorkManagerImpl.getInstance(...).getApplicationContext()` through `SharedPrefsUtil.putValue`. This is better than resetting WorkManager between tests, which would disturb the other tests.

The clips also take time to play, and that time runs on the main looper's clock, which Robolectric pauses. A plain `runUntil` may never see the later clips. So after reaching RESULT I loop: idle the main looper by 50 ms, sleep 20 ms real time, and stop once there are 11 voices or 30 seconds of wall time have passed. The bound means a regression fails the assertion instead of hanging. The expected list is the full sequence of mp3 paths under `/sdcard/EvvaVik/voice/1/`: the systolic phrase, the number clips, the diastolic phrase, the pulse phrase and `glucose_was`. Comparing the whole list pins down the order, the pack folder (download_language 1) and that no English raw resource slips in.

For stop, I use a separate answer file, `kp-stop.txt`, in which the pressure climbs. I tap start, wait until `ProductRef.value_pressure == 170` so I know the measurement is running, then tap the same spot again. The screen should already be MAIN right after the tap. `ProductRef.cmd_status` should reach `CMD_STATUS.IDEL` within 10 seconds, and the meter must have been sent STOP, which I check in `host.heard()`. Checking only the screen would miss a meter that keeps pumping.

For the checksum case, `kp-error.txt` needs a corrupt frame. I reset `ProductRef.Systolic` to 0 first, because it is static and an earlier test may have left a value in it. Then I wait up to 15 seconds for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. I assert the exact message "Measurement error P. Please measure again.", that the screen stays MEASURE rather than moving to RESULT, and that Systolic is still 0, so no reading was stored.

The two new answer files are referenced by name; I still need to make sure they exist alongside `kp.txt` in the test resources. The Chinese test depends on the number clip naming ("100", "030" and so on), so I should check the app's digit-splitting before trusting the expected list. I also need new imports: shadowOf, Looper, Duration, the list types, RuntimeEnvironment, ShadowAlertDialog, CMD_STATUS, LANGUAGE, SharedPrefsUtil and WorkManagerImpl. No production code needs to change for these tests.